Null-to-empty-text handling is spread across several near-identical project helpers, each used by different screens and adapters. That makes the code inconsistent and harder to maintain. We want one consistent approach, so that a missing field in any list row or detail screen shows the same fallback text as it does today.

In this employment list adapter, `convert` passes title, salary, workplace and start date through `valueOrEmpty` before assigning them to the row's text views. The date is then prefixed with "发布时间：" via `prependString`. Other adapters do the same job with `toSafeString` or `orEmptyText`. The helpers overlap, and Kotlin's standard `orEmpty` already covers the plain null-to-empty case. I'll use `orEmpty` in place of the project helpers here rather than keeping one of them. Before switching, I still need to read `valueOrEmpty` itself. If it maps anything beyond null to an empty string, the swap would change what users see.

The other call sites that use these helpers have to switch too, so the old imports can go. A null start date should still render as just the label. A test should bind an entity with every field null and check that each text view is empty and the date view reads exactly "发布时间：".